Several staff and driver tools are tested by opening their screens directly or hosting their sheets in an unrelated activity. That skips the drawer rows the driver actually taps and the phone lists that decide who sees those rows. Driver tracking is only tested from an order's detail, never through its own type-and-id form. The waiting-spots time sheet is not tested at all. These flows should be reached through the main screen's drawer, with the right driver signed in where a list gates the row. The tests should also pin down the tracking form's validation and how the time slot is kept between openings.

Today most tests in this class open their target directly. `trackADriver` starts `MapViewActivity` with `from_detail` and `id_driver` 101 and expects Budi's last position. `lookUpAnOrder` shows a `MapFormDialogFragment` on top of `FaqDetailActivity`. `contributionUpload`, `uploadMenuPhotos` and the waiting-spots test each call `open` with a null intent. Only a few tests, such as the data-change page, referral and annul-blacklist, already go through `MainActivity` with the private `clickDrawerItem` helper. So for most tools nothing shows that the drawer row exists, that it starts the right screen with the right extras, or that its gating list lets the driver in.

I want every one of these tests to start from the main screen and tap the drawer row by id. Those ids are 1215 for tracking, 1218 for order lookup, 1221 for contribution proof, 1230 for menu photos and 1232 for waiting spots. Rows tied to `list_special_driver` or `list_driver_upload_menu` need `signInBudi()` first. Contribution and waiting spots are opened without signing in, as those tests currently do. For screens started by the tap, I assert the class of the next started intent and then open the activity from that same intent, so its extras come from the drawer and not from the test. Order lookup opens a sheet rather than an activity, so I fetch the fragment from the main screen's fragment manager under the tag "detailForm".

The tapping logic moves out of this class into a shared `Drawer.tap` in the testing package. Other screen tests will probably need the same way in, and copying the helper again would let copies drift apart. That step still creates and binds a row holder for the matching `SideBarData` id. It also drains earlier started activities, so that `getNextStartedActivity()` returns the drawer's intent and not something the main screen opened on its own. Once that moves, `clickDrawerItem` and the imports it alone used (`MainMenuAdapter`, `SideBarData`) go away here, as does `FaqDetailActivity`. The remaining drawer tests switch to the shared call.

Tracking through the drawer reaches the map's own form dialog, which I take with `ShadowDialog.getLatestDialog()` after the map is ready. The test first taps next with no type chosen and expects the toast "Wadaw... pilih tipenya dulu dong". It then picks the Id Driver radio button and waits for the title to read "Masukkan Id Driver:", since the change may not be immediate. It enters Siti's id 102 and taps next. The dialog should then be dismissed and the list should hold Siti's point, -6.9175, 107.6191, not Budi's.

For waiting spots I extend the existing test with the time sheet. I open it through the screen's time field and read the `ScheduleSheetFragment` by tag "dialog_time_picker" and its range binding. When it opens, the checked radio's content description should equal the current slot's `getJam_awal()` and `getJam_akhir()` joined by " - ". After choosing the late-night option and confirming, the field should read "23.00 - 06.00" and `timeStart` should be "23:00:00". Opening the sheet again should still show that option checked, which proves the choice is kept and the sheet does not reset to the clock slot.

Drawer positions shift in the separate main-screen test, where the item count changes, so I avoid index-based lookups here and always find rows by id. One catch is that a gated row can silently be absent. The shared helper should keep failing loudly with the missing id rather than clicking nothing.